The visitor button on the login screen opens the visitors' login, but signing in there does not go on to the home page. A visitor who logs in should land on the personal home page. The existing check on the visitor button only tests that the screen opens, so a test should also cover the full sign-in from that screen.

In AccountJobsTest, the WeChat test also clicks iv_visitor and asserts that the next started activity is LoginForVisitorActivity. That only shows the screen opens. LoginNewActivity starts LoginForVisitorActivity without saying where to go after sign-in. I plan to have the visitor button pass the home page class under the "activity" extra, which LoginForVisitorActivity probably reads to forward after signing in. I'm adding the extra at the call site and leaving the shared createIntent unchanged, because other callers may want a different destination. That still needs a look.

A visitor flow test belongs in LoginTest. It should accept the protocol first, then check that a wrong password keeps the user on LoginForVisitorActivity with the "账号或密码错误" toast. It should then check that "demo1234" reaches PersonalHomePageActivity with the current user's phone set. Because this covers the button, I'm removing the visitor part from the WeChat test and renaming that test so it only covers WeChat binding a phone.